When a student workbook is loaded, its sheets do not receive the workbook-wide named ranges, though the subject's sheets do. A student who defines a name such as Prix at workbook level is then not credited for it. Student sheets should see workbook-wide names the same way the subject's sheets do.

This code runs after the sheets are built. It reads only the table:named-expressions blocks directly under office:spreadsheet into nommageCellules, and each feuille constructor reads its own sheet-level names. The subject's sheets carry the workbook names next to their own, probably through a copy done elsewhere. A student's sheets keep only their sheet-level names. So when a student's sheet is compared with the subject's, a workbook-level name like Prix looks missing even when it is correct. Because the subject and the student sheet see names differently, this naming check does not give the student a fair score.

When the file type is typeFichier.fichier_etudiant, I copy every entry of nommageCellules into each sheet's getNommageCellulesFeuille() using putIfAbsent. That way a sheet-level name with the same key wins, which is what a local scope should do. I limit this to student files so the subject's path stays as it is. Tests should check that a correct student gets "Correct (+1.0)" for Nommage Prix and that a student without it gets "Erreur (0/1.0)". The expected total in Classeur2Test moves from 12 to 13 points, and the note in CommandesTest changes from 10.00 to 9.23.